Taking the prepared food out of the food prep table does not count as using the table for advancements. The toolbox already fires its own "used" trigger when a player takes its result, but the food prep table fires nothing, so an advancement such as "use the food prep table" can never be earned. When a player takes a crafted prepared food from the table's output, the matching advancement criterion should be granted, and the ingredients should be consumed as usual. This brings the table in line with the other crafting stations.

Today the toolbox's output slot, on take, fires UsedToolboxTrigger through SkiesTriggers and then consumes its inputs. The food prep table's container, FoodPrepContainer, produces prepared_food in its output slot (index 5, with ingredient slots 0 through 2 among the inputs), but taking that result fires no criterion. With nothing hooked up, a "use_food_prep_table" advancement has no way to complete.

I will follow the toolbox's pattern instead of building something more general. I'll add a UsedFoodPrepTrigger with an Instance that can be built from an item stack, with the empty stack meaning "any item". I'll register it as USED_FOOD_PREP in SkiesTriggers, and fire it from the result slot's take handler with the player and the taken stack. A single trigger shared by every station would probably need a station discriminator in the criterion JSON, and one trigger per station matches what already exists. The trigger needs a ResourceLocation ID registered with the criteria system. The advancement JSON for the table also needs adding or updating, and I'll probably need a look at how the toolbox trigger is registered so this one mirrors it. The trigger should fire only for server-side players, since the criterion manager lives on the server player.

Edge cases: the take handler must still shrink the ingredients after firing, so firing the trigger must not bypass or reorder consumption in a way that leaves stacks untouched. An empty stack in the Instance must match any result.

The test will put the table down with placeAndUse and register a listener for USED_FOOD_PREP with an empty-stack Instance. It fills slots 0 and 1 with cherry and slot 2 with brewberry, then asserts that slot 5 holds prepared_food. After calling the take handler with the player, it asserts that the advancement progress is done and that slot 0 is now empty.